The generated Moshi adapters, including the one for TimelineStreamRequest, import their null-check helpers and HashCombiner from packages whose names are unclear and differ from file to file: json, jsonutil, lc, text and p. This makes the adapters hard to build and maintain together. Every adapter should use Moshi's own helper for reporting unexpected nulls and missing properties, and should use the project's single HashCombiner. Parsing behaviour must stay the same, including the errors raised for bad JSON and the handling of default values, so that callers see no difference.

Today the adapter's fromJson walks the object with selectName. The required fields from, to and granularity throw JsonUtil.unexpectedNull when JSON holds an explicit null, and JsonUtil.missingProperty when they are absent. The optional fields dayMaster, bazi, gender and shenshaNaming each clear a bit in mask, and an explicit null still clears its bit. If mask equals -121, meaning bits 3 to 6 are cleared, the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and calls it with the mask and a trailing null.

The logic itself is sound. The problem is where the helpers come from. JsonUtil is imported from json here, from lc and jsonutil in other adapters, and HashCombiner from text or p. These scattered, oddly named packages are among the things these adapters depend on outside Moshi, and they likely do not resolve as one consistent set. Moshi already ships the same three members, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, on com.squareup.moshi.internal.Util, which is what its own code generation targets. HashCombiner should come from the project's com.briverix.mingguan.data.room package.

I could write a project-local JsonUtil shim instead. That would mean keeping a copy of Moshi's exception formatting and the marker class by hand, and they could drift apart. I prefer to point every adapter at Moshi's Util, while accepting that it is an internal API. I still need to check that the Moshi version we depend on exposes these three members with matching signatures, and that DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin synthetic constructor actually expects. If it is not, getDeclaredConstructor will fail at runtime and not at compile time.

Only the call target changes. The arguments stay the same: the property name, the JSON name and the reader. So the error messages and the mask arithmetic should be unchanged. The same swap has to happen in BaziScreenshotRecognitionJsonAdapter, CaseStudyNoteJsonAdapter, CitationSourceJsonAdapter and the other generated adapters. CitationSource only needs its JsonUtil import replaced, because it has no HashCombiner import. Unrelated imports such as app.settings.TypeUtil in CaseStudyNote can stay. Once I am done, I should search the project for any remaining JsonUtil references or imports from the old packages.

Tests should pin down both constructor paths. One case gives all seven fields, which takes the mask == -121 branch. Another gives only from, to, granularity and gender, which takes the reflective path with null defaults for the rest. An explicit null for an optional field should still come back as null. For required fields, a test should check that an explicit null for granularity and an absent from each raise Moshi's JsonDataException naming that property. These tests would also catch a mismatched constructor marker.